The medical history test fills the in-patient's department by typing "Cardio" straight into the department box. Users do not do that. They click the department image and pick a department from the list it opens. So the test never checks the list, or that a pick ends up in the saved record. The update test should pick the department the way a user does, and the list it picks from should hold a known "Cardio" entry. The test rows must also be set up and cleared reliably around each run.

Right now the update helper types into txtDepartment after it selects the in-patient radio. That skips the department list entirely. The @BeforeEach setup deletes the 'Clinic Mh Asha' rows from med_patient_details_mt and med_history_mt, then inserts one patient detail row with department 'Ortho'. The @AfterAll cleanup repeats those same deletes. The list the department image opens is probably built from the departments found in med_patient_details_mt, so the one Ortho row gives no Cardio entry to pick.

I'll change the helper to click form.get$imageDepartmentList() and then use Screens.pick on form.get$listViewPatient() with "Cardio". This mirrors what the vital signs test now does for its own in-patient department. To make Cardio available, the setup inserts a second patient, 'Clinic Mh Bala', under the same doctor in department Cardio, ward W2, room R2. I prefer a separate patient row over changing Asha's department. Asha's starting department stays Ortho, so the update still really moves her from one department to another.

The cleanup now has two names to delete, and I don't want it duplicated. The static removeTestRows can be called from the @BeforeEach setup, so the setup calls it instead of repeating the deletes. Its patient-details delete widens to an IN list covering both names. The history delete stays on Asha alone, since only Asha ever gets history rows. Calling it before every test also clears rows left behind by a run that failed partway. The Javadoc on update should mention that the department is now picked from the list. The existing assertions on the updated place should keep pinning Cardio as the saved department, which now arrives through the pick and not through typing.